Several screens need reference data that the shared cache cannot supply today. Member query persons are shown only by number, never by name. The addresses of external call interfaces for our organisation cannot be looked up by type. There is no quick way to get the first active description of a given type. Callers also need a partner's linked account codes as a ready-quoted, comma-separated list for filtering queries. These lookups should come from the cache and be refreshed with it. The cache's data access must also be wired in reliably by the container.

Today the cache loads a long series of reference sets in its init routine: currency types, partners, employees, products, dispositions, parameters, system functions, partner areas and more. Each set sits in a static map or list, and static getters read from it. Descriptions are kept in a static dispositions list. getDescriptions and getDispositionValid filter that list by type, but nothing returns a single entry. There is no cache of CustomerMatchPerson records and none of the CX_CALL_INTERFACE_CONFIG table. So callers that need a person's name or an interface address have to query for it themselves.

For query persons I plan to add a static map from personNo to personName. An initPersons step, called right after initEmployees, fills it. It uses HQL over CustomerMatchPerson for the current org from StringUtils.getOrgId(), grouped by number and name so that the many customer rows per person collapse to one. The step builds a fresh map and then swaps it in, the same way the other init steps replace their data, so readers never see a half-filled map. getPersonName returns an empty string for an unknown number. getPersonNoAndName gives the name, a space and the number, or an empty string when the number is unknown. The empty string means screens never print "null".

Interface configs work the same way. A static map from TYPE to ADDRESS is filled with rows whose flag is '1', for the org taken from the auto_orgId setting in ConfigFactory. The load goes through newBaseDao.findBySql because that call returns rows as column maps. initInterfaceConfigs runs next to initDisposition in the refresh. getInterfaceConfig returns null, not an empty string, when the address is missing or empty, so callers can tell that no interface is configured. For descriptions, getDispositionFirst returns the first disposition of the type whose flag is "1", or null. It deliberately stays a simple scan of the list already held.

getExtCodeS takes a partner id, looks up the customer with Cache.getApplyer, and returns an empty string if that customer has no ext code. Otherwise it reads CX_AWK_PRTNR_ACCOUNTLIST_VIEW for that ext code and joins the second column of each row into a comma-separated list of quoted literals, for use in an IN clause. A small quoteLiteral helper wraps each value and doubles any embedded single quote. I use it both for the code in the WHERE clause and for each value in the output, so that neither string concatenation is broken by an apostrophe. The helper is not a bind parameter, but it matches how findBySql is called from this class.

Wiring also needs fixing. setBaseDao is static at the moment, and Spring does not autowire static methods, so the static baseDao can stay null. That affects initPersons and getExtCodeS, which both depend on it. I am making the setter an instance method annotated with @Autowired that still assigns Cache.baseDao. Callers of the static getBaseDao stay unaffected. Any code that called Cache.setBaseDao statically will need a look.

Tests should cover several cases. The person name lookup, including the empty string for an unknown number and the exact name-space-number format. Interface lookups for an active type, a missing type and an empty address, with null for the last two. getDispositionFirst skipping entries whose flag is not "1". getExtCodeS with an empty ext code, with several rows in the view, and with a value that contains an apostrophe. A view that returns no rows for a code should also be exercised, because the trimming of the trailing comma needs a look in that case.